The view-binding classes look up their child view IDs through AppResources.id rather than through the project's dedicated ID holder. This applies to the pack-creation dialog and several sibling bindings. The ID lookups should come from the intended resource-ID source so bindings resolve the correct views consistently across screens.

In FragmentDialogCreatePackBinding, the bind method assigns each required view's ID to a local variable, calls ViewBindings.findChildViewById on the root, and breaks out to missingId if the view is null. Two of those IDs, et_packName and ll_color, currently come from AppResources.id. The related bindings for the download dialog, search, share and edit-explore screens draw on the same AppResources.id pattern. So the fix is one shared move: point every lookup at ResourceIds.id. A one-off patch to this file would leave the others inconsistent.

I add an import of ResourceIds and swap the qualifier on each lookup. I leave the AppResources import in place, since other references in the file may still rely on it; that needs a check. The casts, the null checks and the missingId flow stay as they are. ResourceIds.id needs to define et_packName and ll_color, along with every other name the sibling bindings use, such as ll_color2, levelView and include_progress_bar. A test should inflate the create-pack dialog layout, bind it, and confirm that etPackName and llColor are non-null, with no missing-ID exception.